In ResponseHandler, three multi-part response methods put the final hex string into a local variable that is returned on the very next line and never used otherwise. This is noise for readers. Return the value directly, with behavior unchanged.

Each of the three methods calls acknowledge(response). When sequence equals count, it builds a hex string from multiMessage.toByteArray() using HexUtil.toHexString, puts it in a local named message, and returns it on the next line. Otherwise it returns null. The local adds nothing: nothing else reads it, and its name gives no information the expression does not already give. I'll return the expression directly in all three places. The acknowledgement call, the sequence == count condition and the null fall-through all stay as they are.

There is no evaluation-order change, because the hex conversion still runs only when the final part has arrived. No edge case moves. The same temporary-then-return cleanup has already been made elsewhere, for example NullInputStream.read, AutoConfigManager.createConfig and the OTA callbacks in BBDeviceController, and this keeps it consistent there too. A test should check two things: the last fragment of a multi-part response yields the full hex string, and earlier fragments yield null.